The view-visibility helpers in the schedule feature's widget package are currently called makeGone, makeVisible and makeInvisible. The "make" prefix adds noise to every call site in fragments and view bindings. We'd like shorter names: gone(), visible() and invisible(). Every caller in the schedule and filter screens should use the new names, so the codebase reads consistently. Only the names change. Each view should end up in the same visibility state as it does today.

This binding resets the session status on each bind. It clears the text and calls makeInvisible on it, so the text keeps its layout space. It clears the image drawable and calls makeGone on the image. When the status has no image URL, or when the image fails to load, the showStatusAsText lambda hides the image and shows the text with its parsed color. When there is an image URL, it calls makeVisible on the image before Glide finishes loading, so the image slot is empty until the drawable arrives.

The task is a pure rename. The extension functions in com.pritelor.library.feature.schedule.view.widget become gone, visible and invisible. Here I update the three imports and every call, and I keep the order of calls exactly as it is. That order matters: the invisible-versus-gone split on reset, and making the image visible before the load completes, are behaviors this rename must not disturb. I'm renaming instead of adding aliases next to the old names because keeping both sets would leave two names for one operation.

The definitions themselves in the widget package have to change. FilterFragment, ScheduleListFragment, ScheduleFragment and HighlightedSessionViewBinding need their imports and calls switched too. I should search the project for any other caller still using the make-prefixed names, since the build will fail on any I miss. It also needs a look whether any new name, such as visible, clashes with an existing member or extension in scope. No new test is needed. Existing binding and fragment tests should still show the same visibility states, in particular that a rebound status text is INVISIBLE, not GONE.